The exclusive promotion screen handles a failed poster load in two places: when the generated bitmap is null, and when an exception is thrown while building it. Each place repeats the same steps to show the error state, and the two copies can drift apart when one is edited. I want a single definition of the error state, so both failure paths look and behave the same on screen.

Right now, when the bitmap is null the method shows postErrorTip, hides buttonLayout and imageLayout, clears the share icon through viewModel.setRightImageRes(null), and sets the root background to white. The catch block logs the message through Logger.d and then runs the same five steps again. Only the null branch carries the comment explaining why the share icon goes away. The copies match today, but any future tweak, such as a different background colour or another view to hide, has to be made twice. I plan to pull the steps into one private method in the activity and call it from both places, keeping the comment with it. Another option would be to throw on a null bitmap and let the catch handle it, but that would wrongly log a normal "no poster" case as an exception, so I'm not doing that.

Behaviour should not change: same views toggled, same colour, share icon still cleared, and the log still written only in the catch path. The success branch that shows the poster stays as it is. A test should check that both a null bitmap and a thrown exception end in the same visible state, with the error tip shown, both layouts gone, no share icon, and a white background.